The «Сигналы» tab shows only a header with the total, the segment tabs and a flat card of signal rows. Tapping a signal does nothing useful: there is no detail view and no way to jump from a signal to its trade on the «Сделки» tab. The account check's recent refusals are not shown on this tab either. I want a tapped signal to open in a sheet with its details and an "open trade" action that closes the sheet and switches to the trades tab. The refusals should be listed under the signals. Segment counts and filtering should keep working as they do now.

Right now chartScreen keeps one remembered integer for the segment. It draws a tab column with SectionHeader("Сигналы", count + " всего · …") and then calls signalsList with a StateWrite over that integer and a null onToggle. signalsList counts taken, rejected and waiting signals with isRejected and the pending/waiting outcome test. It builds FilterTabs from those counts, then walks the signals a second time with the same tests, inside a card column with dividers. Rows are never tappable, because onToggle is null and is never used. No screen state records which signal is open, so a signal has no sheet at all.

Here is how I plan to change signalsList. It sorts signals into three lists in one pass instead of keeping counts. That gives the segment counts and the rows to show from the same data, and the second pass with its repeated condition goes away. The segment tabs move into StatsCardsContent kind 0, which takes the four lists, the selection and onSelect. The selected list (taken, rejected, waiting, or everything) is then either an EmptyState or a DashboardContent kind 9 card whose rows pass their id to onToggle. I wrap that choice in a group keyed on -1530226100 + selected, so each segment gets its own group and switching segments doesn't reuse slots from a different branch. After the card, if data.guard_.recentRefusals is non-empty, I add the rejections header and a button row backed by TodayCardLambda mode 2. Null data or a null guard_ must skip that block quietly.

chartScreen needs two pieces of state. The segment becomes a P.e0_2 kept in a slot I remember by hand under -1530228474, the same key as before. The opened signal id is a nullable remembered value. When an id is held, I look up the matching signal by comparing against ChartSupport.signalId. Only then is the whole screen a Sheet titled "Сигнал", with a DashboardPanel kind 6 fed the signal, its ms converted to seconds, and an OpenTrade callback. Otherwise it shows a gap and the DashboardContent kind 10 section. I expect that section to render the header with counts and call signalsList, setting opened through onToggle. The two branches get distinct group keys.

An alternative is to push the sheet as an overlay on top of the list. But the existing Sheet composable and the tab router's layout make a plain replacement simpler, and it avoids two scrollable surfaces. The sheet's close goes through Calc.Toggle on opened, which should set it back to null. That needs a check.

Edge cases. The held id may no longer be in data.signals after a refresh; signal is then null and DashboardPanel must handle a null signal and null time. When signals are missing, the list falls back to an empty list and shows the empty state. OpenTrade clears opened before it sets screenMode to 1, so when the user comes back to this tab they get the list, not a stale sheet. Duplicate ids would pick the last match, which is acceptable.

A test should check three things. The counts in the four segments must add up correctly, with rejected taking precedence over pending. Each selection must show exactly its own list. Tapping a row must open the sheet for that id, and the open-trade action must clear the id and switch the mode to 1. It should also cover refusals: hidden when absent or empty, shown otherwise.